The account-deletion screen, like others in the mine and login modules, still calls helpers in Java-style getter form: `isSuccess()`, `getCommonService()`, `getTv_cancel()`. Now that those helpers expose Kotlin properties, these calls no longer fit and break the build. The screen should use the property forms and behave exactly as it does now, so the modules compile against the updated shared code.

Today DeleteAccountActivity checks results with `it.isSuccess()` in both observers, `deleteTextLiveData` and `deleteAccountLiveData`. It hides the dialog's cancel button via `customDialog.getTv_cancel()` and navigates home in `closeActivity()` through `CommonRouteUtil.getCommonService()`. The shared result, dialog and route utilities now probably expose these as Kotlin properties, so I switch to `it.isSuccess`, `customDialog.tv_cancel` and `CommonRouteUtil.commonService`. A call with a "get" prefix, or with parentheses on a Boolean property, would fail to resolve.

I am only swapping the access syntax. I am not reshaping the logic. The quote-stripping of the tip, the silent handling of a failed result that has no errorMessage, and the `isDelete` branch between `navigatePageArgs("/Main/MainActivity", getTabFragmentId())` and `finish()` all stay as they are. I leave `getTabFragmentId()` alone. It is a local call, and whether it needs changing needs a check.

The same rename runs through AccountSecurityActivity, LoginOtherFragment, ForgetPasswordActivity, AccountSettingActivity and AddressManagerActivity. Some call sites there also take renamed named arguments, such as `obj` and `isDefault`. I still need to sweep the rest of the project for old-style calls. A build of the module is the real test. A quick check should confirm that the delete flow still shows the tip and navigates home after a successful deletion.